LevelLearnActivity is hard to read in several places, for no functional reason. Exceptions are caught under an unclear name like `e6`. Dialog checks copy `this.dialog` into throwaway locals such as `dialog1`, `dialog2` or `currentDialog` before testing it. Labels and event names are built with long `StringBuilder` chains. `loadHearts` uses meaningless locals `_p`, `_p2` and `_p3`. I want these spots rewritten in plain, idiomatic form so the class is easier to maintain and review. Behaviour, displayed text and logged event names must stay exactly as they are.

Several code paths in this activity read worse than the logic calls for. The catch blocks in the click handler, the level-loading path and the dialog builder all name their exception `e6`. The guards that check whether a dialog is already on screen first copy the shared `dialog` field into a local (`currentDialog`, `dialog1`, `dialog2`) and then test that local. The hint button labels and the replay analytics name are assembled with `new StringBuilder().append(...).toString()`. `loadHearts` reads three counters through locals called `_p`, `_p2` and `_p3`. None of this is wrong. It is just noise that slows down anyone tracing the dialog handling or the lives counters.

For the dialog guards, the local copy looks like a defensive snapshot, so I need to decide whether dropping it changes anything. Each guard reads the field, and apart from `onRestart`, which only dismisses a showing dialog, if no dialog is showing it immediately assigns a fresh `Dialog` to that same field. The places I'm touching are the menu click branch, `onRestart`, `showNoHintsDialog`, the delayed `Runnable` posted on `handler`, `showInsufficientCoinsDialog` and `showRightAnswerDialog`. These probably all run on the main thread, including the handler callback, so nothing can swap the field between the null check and the `isShowing()` call. Reading `this.dialog` (or `levelLearnActivity.dialog`, or `LevelLearnActivity.this.dialog`) directly in the condition should therefore be equivalent. It also matches how the rest of each method already uses the field. I keep the conditions exactly as they are: `!= null && isShowing()` in the menu branch and in `onRestart`, and `== null || !isShowing()` in the show-dialog helpers.

For the strings, `"" + Prefs.getFreeHintLearn(this.context)` produces the same decimal text as the builder chain. `"playLearn_Replay_Level_" + this.currentLevel` produces the same event name passed to `D0`, so the analytics keys don't drift. I considered `String.valueOf` for the button labels, but the neighbouring heart labels already use the `"" + value` form. Staying with that keeps the file consistent.

In `loadHearts` I only rename the locals to `firstPrefs`, `secondPrefs` and `thirdPrefs`. It is tempting to fetch the `SharedPreferences` once and to drop the `edit()` calls whose result is discarded. That would be a behavioural decision rather than a rename, so I leave it. The keys `l_savefirst`, `l_savesecond` and `l_savethird` and the default of 5 stay untouched. The `e6` catches become `e`, and the existing comment about swallowing failures while building the dialog stays where it is. Whether the blanket catches should exist at all is a separate question.

Nothing outside this class should need to change. Every identifier I rename is local, and all fields and method signatures stay the same. Still, I'll search the project for anything that reflects over these methods, just to be sure.

Tests should pin down that behaviour is identical. Both hint buttons should show the current Learn free-hint count. The heart texts should show the stored counts, or 5 when nothing is saved. A replay should log "playLearn_Replay_Level_" followed by the level number. Each dialog helper should do nothing while another dialog is showing and should create one otherwise. `onRestart` should dismiss a showing dialog only when coins are at least 30.